The file-writing helpers in this class do not reliably leave their output on disk. Each one opens a FileWriter, appends text and never closes it, so the text can stay in a buffer and the target file ends up empty. On API 28 and newer, the process-command-line methods fetch the process name and then write nothing. The birth-year methods format the year with "YYYY", which is the week-based year, so around New Year they can be off by one. Every method should write the expected content in every case, using the calendar year.

Every writer method in this class follows the same shape. It builds a File, checks file.exists(), opens a FileWriter over it, which truncates the file, appends a string, and catches IOException only to print it. The writer is never closed or flushed. FileWriter encodes through an internal buffer, so short strings such as timing + 1358 or a date plus an offset probably never reach the file. The method returns, the writer is dropped, and the file is left truncated and empty. That is the most widespread fault here. It affects the timing, screen-width, birth-year and pre-API-28 command-line writers alike.

The writeProcessCmdline methods have a second problem. When SDK_INT is at least P, they call Application.getProcessName() and throw the result away, so nothing is written. Only older devices take the branch that reads the command line and writes the pid file. The doc comment on writeProcessCmdlineA even states that from API 28 the method "writes nothing". That is simply a missing feature. On newer devices the process name from the framework is the same information, so that branch should write it to the same path with the same suffix the older branch uses: 5810 for A, 9704 for E, 5522 for B, 5220 for C and 2350 for D. It should also keep the same exists() guard. That stale sentence in the doc comment goes, and so does the note that the result is unused.

The third problem is the date pattern. SimpleDateFormat "YYYY" is the week year, not the calendar year. In the last days of December it can already report the next year, and in the first days of January the previous one. The birth-year methods parse that value and subtract an offset, so the written date can be a year off near the boundary. Switching to "yyyy" fixes that. Nothing else about the arithmetic or the "-01-01" suffix needs to change. The comments about negative results for large offsets still hold.

For closing, I add fw.close() right after each append inside the existing try. The code already declares fw as null outside the try, so this matches the current style with minimal disturbance, and close() flushes the buffer. Try-with-resources would also work, and some related classes use it. Here I keep the explicit form so every method in this file reads the same. Any IOException from close is caught by the same handler.

The same set of fixes applies to sibling classes that share these patterns, such as Iteration255Container, Database179Proto and Conditional198Proto. They all need the API 28 write branch and the "yyyy" pattern, so I treat this file as one of a series rather than a one-off. I should probably still look for any other writer in the project that opens a FileWriter without closing it.

A test should pin down three things. First, after any writer method returns with the target file present, the file contains exactly the expected concatenation, for example the process name followed by "5810". Second, on API 28 and later, the command-line methods create that content at their own pid path. If the file does not exist, they still create nothing. Third, with the clock set to a date like 31 December, the birth-year methods compute from that calendar year, not from the following week year.